When an item view in the two-way layout manager changes its content and requests a new layout, it is not re-measured if it already has the width and height of its slot. The item keeps its stale internal layout until something changes its size. Items should be re-measured whenever they ask to be, so their updated content shows correctly.

Right now the measuring helper works out availW and availH from the slot rect, the item decorations and the margins. It calls child.measure only when the child's measured width or height differs from those values. That is a cheap way to skip measurement. The cost is that a child whose contents changed, such as new text or a resized inner view, still matches the slot. It never gets measure called on it, and its own children keep their old sizes and positions. The condition only looks at the child's outer size. It never checks whether the child itself asked for a layout.

I will add child.isLayoutRequested() to the condition and leave the rest alone. The measure specs stay exactly as they are: width is availW when vertical and height is availH when horizontal, and the other dimension keeps the child's current measured value. So this change only decides when the child is measured, not what size it gets. Children that are clean and already the right size still skip the call.

A test should bind an item whose size already matches its slot, change its content, and check that the next layout pass re-measures it and lays out the inner views. The focusability change in TvRecyclerView and the message change in MarqueeUtil are separate and do not affect this check. The UserCentreTest case no longer forces native graphics mode. It should probably still pass under the default mode, which needs to be confirmed.